The method names on AttendeesDao don't match what the methods do. One that inserts attendee rows is called `insertFields`. One that inserts text values is called `deleteFields`. One that deletes text values for a locale is called `setFieldValues`. These misleading names make the refresh code and the tests hard to read and easy to misuse. Each name should say what its method actually does.

In DefaultAttendeesRepository, `insertFields` inserts whole attendee rows in one transaction. `deleteFields` inserts text values in one transaction. `setFieldValues` deletes the text values of the given ids in one locale, chunked for the parameter limit. The interface doc for that last one still claims it "applies the same value to every id", and its parameter is called `value` even though the implementation takes a locale. A comment in AttendeesSearchTest even has to apologise that "deleteFields" writes values. I'm renaming them to `insertAttendees`, `insertFieldValues` and `deleteFieldValues`. I'm also fixing the interface doc and the parameter name, with no change in behaviour.

Every caller has to move together. That means syncAttendees, refreshAttendees and its doc comment about chunk ordering, and NotificationHandlerMeeting. In this test, the fake for AttendeesDao stubs methods by string name, so "insertFields" must become "insertAttendees". Otherwise the fake no longer answers the handler's call. The other tests that call the DAO directly need the same renames.